The playlist adapter's context-menu test is harder to read than it should be. It assembles its playlist by hand from four parallel arrays of paths, titles, descriptions and types. It also checks that tapping a row reports its position, which has nothing to do with the per-row menu groups it exists to verify. I want the test trimmed to that one concern, so a failure points clearly at menu building.

Right now the test builds a Playlist.PlaylistExpander on the activity and calls expand with four parallel string arrays, marking the last entry as "stream". It then builds the playlist and sets the current index to 0. It also passes a click listener that collects positions into a list, clicks row 2, and asserts the list holds just 2. The real subject is the menu groups: rows 1, 2 and 3 must yield the exact group sequences asserted through menuGroups. The parallel-array setup is noise, and the click check makes a click-routing regression look like a context-menu failure.

I'll build the playlist with TestPlaylists.of, passing KEPT, QUEUED, NEW and the live localhost URL, which probably already serves as the shared way to make test playlists. The one thing I need to confirm is that the helper still marks the http entry as a stream and not a file. The last row's expected groups of 14 and 6, with no cache-related groups, probably depend on that. The click listener becomes a no-op lambda, and I drop the collected-clicks list, the performClick call and its assertion. The cache setup, the menu-adding lambda, the layout and all group assertions stay exactly as they are. If click routing needs coverage, it belongs in a separate test.